The EventBus event classes have vague names like NameHolder, NamedMarker, LabelHolder, DefaultBean, SwappedPair and ReversedPair. None of them says what it signals. In DetailInfoActivity the portrait-URL broadcast and the gender-change broadcast read like generic holders, and subscribers have to guess their meaning. Rename these events so each name states its purpose, with no change in behaviour, and so the event wiring is easier to follow and maintain.

In DetailInfoActivity, a successful portrait upload saves the URL under "user_portrait" and then posts a NameHolder carrying that URL. MyFragment subscribes to NameHolder and calls getName() to reload iv_logo, so a picture URL ends up being read as a "name". A successful gender change saves "user_gender" and posts a NamedMarker(sex), a name that says nothing about gender. I'll rename these to PortraitUrlHolder, with a getUrl() accessor, and GenderChangedEvent. GenderChangedEvent still discards the gender it is given, so any subscriber can only treat it as a signal. I am only changing names here, not the payload. EventBus dispatches by class type, so each poster and its subscriber must be renamed in the same step. Otherwise the events are silently dropped and there is no compile error at the subscription side.

The same cleanup applies elsewhere: DefaultBean becomes AddedDeviceEvent, LabelHolder becomes DeletedDeviceEvent, SwappedPair becomes DeviceMessageEvent, and ReversedPair becomes DeviceStatusEvent. Sticky posts stay sticky. I still need to find every @Subscribe method for these types, including any that remove sticky events. A test should confirm that uploading a portrait still updates the image in MyFragment, and that changing gender still reaches whichever screens listen for it.